On the code login screen, a failed request (a wrong verification code, or a server that cannot be reached) currently does nothing visible, so the user is left guessing. The screen should show the error message the failure reports, for example "验证码错误" or "服务器异常".

In CodeLoginActivity there are two request callbacks. One sits inside a nested listener, probably the one for sending the code. The other probably belongs to the login submit. Both have empty error(String data) bodies, so whatever message the networking layer passes in is dropped. I'll make each error handler toast the data it receives, using the AppUtils.toast helper, which is the obvious app-wide way to surface a short message. That means importing AppUtils here. I'm not adding screen-specific text, because the message already arrives in data. That keeps server refusals and connection failures on the same path.

One thing to check is whether the layer calling error() delivers on the main thread. If it doesn't, the toast needs a main-thread hop, so that is worth a look. The login test should pin down both cases after tapping codelogin_next_button. A wrong code should show "验证码错误". Pointing mingxintang.host at an unreachable address should show "服务器异常". Then the host goes back to the server so the real code can still log in and reach MainActivity.